The rank list screen calls its libraries through short, unclear names instead of their published ones: the RecyclerView scroll hookup, the layout manager position lookup, Snackbar, the adapter refresh, the friend-actions dialog, the Glide avatar loading, and the nullable annotation. These names probably don't resolve against the support library and Glide the project builds with, and they make the screen hard to read or maintain. The screen should use the libraries' public API and behave exactly as now: paged loading on scroll, the loading snackbar, friend deletion, the friend-actions dialog, and round avatars with a placeholder.

Right now the fragment wires its scroll listener through `recyclerView.a(...)`. It decides whether to load the next page by comparing `entries.size()` with `layoutManager.O() + 1`. It checks and hides the loading bar with `snackbar.d()` and `snackbar.a()`, builds snackbars with `Snackbar.a(...)` and shows them with `.f()`, and refreshes the list with `adapter.d()`. The friend-actions menu is built on a class called `a.a.e.a.f.a_2`. Avatars go through a chain starting at `l.a(getActivity())`, and `onViewCreated` is annotated `@y`. None of these names say what they do, and I expect the compiler won't find them in the real libraries. So the goal is a faithful one-to-one rename onto the public API, not a redesign.

Most of the mappings follow directly from how each call is used. The scroll hookup becomes `addOnScrollListener`. The `d()` guarding `a()` on the snackbar reads as `isShown()` followed by `dismiss()`. The static factory followed by `.f()` is `Snackbar.make(...).show()`, and `adapter.d()` is `notifyDataSetChanged()`. The annotation on the saved-state bundle is `@Nullable`.

The position lookup takes more care. The comment says the next page loads once the last entry becomes visible. The choice is between the fully-visible and the partially-visible variant, and it changes when loading fires. I'm going with `findLastCompletelyVisibleItemPosition()`, which is also what the feed screen gets for the same comparison, so both screens page the same way.

The dialog calls are overloads that have to be told apart by their arguments. `b(name)` takes a string, so it is the title. `a(String[], listener)` is `setItems`. `b(R.string.close, null)` takes a resource id and a listener, so it is the negative button, and `c()` shows the dialog. I'm building it on `android.support.v7.app.AlertDialog.Builder`, matching what the friend request screen moves to. The framework AlertDialog would also work, and the feed screen already imports that one, but the v7 builder keeps the look consistent with the rest of the support UI. `FriendActionListener` stays as the item handler, and its uid, name and position arguments stay as they are.

The Glide chain has to keep its order and meaning. That gives `Glide.with(getActivity())`, then `load(url)` with the same avatar URL built from `HttpUtil.getAvatarPath`, then `transform(transform)`, then `dontAnimate()` for the bare `b()`, then `placeholder(R.drawable.avatar_r)` for `e(...)`, and finally `into(holder.avatarView)`. Reading `e` as the placeholder fits, because the friend request screen passes the same drawable in the same slot. The transform object has to be a type Glide's `transform` accepts, so the CircleCropTransform class it is built from still needs a look. I'll also check that the dialog import doesn't clash with anything else in the file.

The same renames are needed in the friends list, the feed and the friend request screens, and probably elsewhere. Otherwise the build still fails on whichever file is left. Tests should pin down the following. Scrolling a non-friend list until the last entry is fully visible calls `loadPage(entries.size())` once and clears `canLoadMore`. A successful response to request 872 dismisses a visible loading snackbar. A successful delete removes `pendingDeletePosition` when it isn't -1, refreshes the list, and shows the `delete_ok_refresh` message. A failed delete shows the server's message, or an empty one if there is no response. The friend-actions dialog shows the name as its title, the visit and delete items, and a close button.